The monthly garbage calendar view highlights "today" whenever a cell's month and day match the current ones, so browsing to the same month in another year wrongly marks a day as today. The view also comes out taller than its content, leaving extra empty space at the bottom. Today should be highlighted only in the current year, and the measured height should fit the cells exactly.

Right now the view stores only `todayDay` and `todayMonth` from `Calendar.getInstance()` at init, and each `garbageDayView.isToday` compares just `cal.get(Calendar.MONTH)` and `calendarDate`. The comment admits the year is ignored, so showing March of next year still highlights today's date. I'll keep a `todayYear` captured alongside the others in init and add a `Calendar.YEAR` check to the comparison. Storing one more int fits how the existing fields work. Comparing whole `Calendar` objects instead would drag in time-of-day and the snapshot taken at construction, so I'd rather not. As before, "today" is fixed when the view is built, so a view that stays alive past midnight or New Year keeps the old date. I'm leaving that alone.

The height is `garbageDayViews.last().viewBounds.bottom` plus `paddingTop` and `paddingBottom`. The cell bounds most likely already start below the top padding, so adding `paddingTop` again counts it twice and leaves the extra gap at the bottom. I should check how `viewBounds` is laid out before I drop the term. Tests should cover three cases: the same month and day in another year is not today, the real current date is, and the height equals the last cell's bottom plus the bottom padding.